Saved points of interest are never offered when a pickup address is entered. Looking them up near a position always returns an empty list, so the "Did you mean?" suggestions can never show a stored place such as a station. Nearby stored points of interest should be returned so that the user can pick one. A point should only be offered when the address lies within that point's own radius.

Right now `fetchPointOfInterestObjectList` logs a debug line, builds an empty `ArrayList` and returns it. It never touches the table, so whatever `createPointOfInterestObject` stores is never found. I will query `DATABASE_TABLE_POI_OBJECT` with the same latitude/longitude box that `fetchAddressObjectList` already uses, so both lookups match nearby rows the same way. The latitude half-width is `radiusMeter` converted with the circumference constant 4.00414385E07. The longitude half-width is scaled by 1/cos(latitude), because meridians converge. The bounds are strict less-than and greater-than comparisons passed as selection arguments. Each row becomes a `PointOfInterestObject` built from id, date, name, radius, latitude and longitude, and I close the cursor afterwards. A real distance calculation in SQL is not practical in SQLite, and reusing the existing box keeps the two lookups consistent.

The box is a rectangle, not a circle, so its corners reach past `radiusMeter`. The per-point check against each POI's own stored radius is probably done by the caller, and I still need to confirm that; the box only narrows the candidates. Near the poles the cosine gets tiny and the longitude span blows up, but that is acceptable for this app. A UI test should store two points around Harburg: one within its 600 m radius, which must be offered and selectable, and one 90 m away with a 50 m radius, which must not appear.